The web-page activity that shows an article with share and collect buttons does not build cleanly against the libraries the app uses. Its network calls, observers, JSON parsing and dp-to-pixel conversions use short, unclear names (like `d_2`, `gson.a`, `.b(...).a(...)`) instead of the real RxJava, Gson and density-helper APIs. Sibling screens such as the Q&A and encyclopedia fragments have the same problem. I want this activity to use the proper library calls, with unchanged behaviour: requests run off the main thread, results arrive on it, and margins and padding keep the same dp values.

Right now the activity builds its keyword bar with padding of 12 dp horizontally and 8 dp vertically and a 27 dp left margin. It gets those pixel values from `DensityUtil.dpToPx`, imported from `com.dzq.utils`. It reads the share and collect extras from the bundle and turns them into `ShareBean` and `CollectBean` with `gson.a(...)`. It fires the favor, info-detail and baike-detail requests through chains like `.b(b.g.a_2.a()).a(b.a.b.a_2.a()).a(observer)`. Its three observer fields are typed as `b.d_2<...>` even though they are built from `HttpUtils.RxObserver`. None of these names reads as the real API, and it is unclear what the one-letter types and methods refer to. The project probably cannot resolve them against the RxJava and Gson versions it depends on, so the file is both unreadable and likely broken at compile time.

From what each call does, the intent is clear. `gson.a(json, Class)` is `fromJson`. The first scheduler call in each chain sets the I/O thread for the subscription and the second delivers on the Android main thread, so the chain is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The observer type is `rx.Observer`, which `HttpUtils.RxObserver` presumably implements. I still need to confirm that `RxObserver` is declared against `rx.Observer` and not some other interface. The same rewrite is already happening in the Q&A, choiceness-baike and question-details screens, where `layRefresh.j()` becomes `onRefreshComplete()` and a Glide `.c()` becomes `centerCrop()`. So mapping this file the same way keeps the codebase consistent.

I could write a small local wrapper that hides the scheduler boilerplate, but that adds a helper no other screen uses. I'd rather keep the explicit RxJava 1 calls inline so each request reads the same way as in the sibling files. I also want each chain to keep the same thread order. The favor request keeps its hard-coded loading flag of `true`, and the info and baike requests keep passing `showDialog`, so the loading-dialog behaviour does not change.

The density helper needs care. I am switching to `DensityUtil.dip2px` from `com.dzq.util`. I have to check that this class exists under that package, takes the same `(Context, dp)` arguments, returns an int and rounds the same way. Otherwise the 12, 8 and 27 dp values could come out one pixel different. Other callers of the old `com.dzq.utils.DensityUtil` probably need the same move, and it is worth searching the project for them.

The edge cases I care about are already handled in the code and should stay that way. Empty share or collect JSON is skipped by the `TextUtils.isEmpty` check. A null result from parsing leaves the button hidden and without a click listener. The switch over the collect type still only sends requests for INFO and BAIKE. `subscription` is still reassigned on each request, so whatever unsubscribes it on teardown keeps working. I am not changing any of that logic, only the names it calls.

For testing, the first check is that the module compiles with no leftover references to the old short names. After that, I want a check that a valid share JSON shows the share button and an empty one leaves it hidden. A favor request should deliver `onSuccess` on the main thread. An instrumented layout check should pin the keyword bar's left margin and padding to the pixel values that `dip2px` gives for 27, 12 and 8 dp on a known density.